AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, with a comment that maps 0 to the scale flags, 1 to heightRatio, 2 to the reference view id and 3 to widthRatio. If the attribute declarations are reordered or extended, the view quietly reads the wrong values, and nothing warns about it. The view should read each attribute by its own name, so that the declaration order can change freely without breaking layouts. The unused measure-spec locals at the top of onMeasure should also go.

Today the constructor gets a TypedArray from ViewAttrs.Styleable.AspectRatioImageView and pulls values with literal indices: getInt(0) for the scale bits, getResourceId(2) for relativeToId, getFloat(3) for widthRatio and getFloat(1) for heightRatio. A comment is the only thing that links those numbers to meanings. If the attribute set is reordered, for example sorted alphabetically or given a new entry, every index can shift, and the view ends up reading a float where it expects flags, or the reverse. No compile-time check catches this.

I plan to obtain the styled attributes through R.styleable.AspectRatioImageView and read each value through its generated index constant: AspectRatioImageView_aspectScale, _relativeTo, _widthRatio and _heightRatio. I keep the defaults as they are (0 for the scale flags, -1 for relativeToId, 1.0f for both ratios) and keep the bit tests for width (0x1) and height (0x2), so existing layouts behave the same. Once the literal indices are gone, nothing else depends on the old order. The declare-styleable entry in the project's attrs resources probably has to exist, or be updated, with these four attribute names and matching formats. I also need to check whether ViewAttrs is used anywhere else before I drop it. In onMeasure, widthMode, heightMode, widthSize and heightSize are computed but, as far as I can tell, never used, so I remove them; I still need to confirm that nothing later in the method reads them.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that scaleWidth and scaleHeight follow the flag bits, that relativeToId is resolved, and that widthRatio and heightRatio are not swapped.